The notifications use case still calls the old API names: it reads the logger's `TAG` field and overrides `validateResponse`. The shared logger and request contracts have been renamed, so this class no longer lines up with them and will probably not compile until it is updated.

Today `getTAG()` returns `logger.TAG`, and the empty-list check sits in an override called `validateResponse`. That check casts the object to `SellerGetNotificationsResponse` and builds a `ContentNotFoundFailure` when the notification list is empty. The base contracts now use `logger.tag` and a hook named `toFailure`, so the override no longer matches and the field reference is stale. The other use cases (`CreateSubscriptionUseCase`, `RegisterDeviceUseCase`, `UnregisterDeviceUseCase`, `UpdateSubscriptionUseCase`, `GetNotificationCountUseCase`) make the same `tag` switch, and the dispatcher moves to `canHandle`/`handle`.

I am keeping this a pure rename. The method body stays exactly as it is, so an empty list is still reported as content-not-found. I also update the comment in the response builder: it explains that a null `get_notification_getPullEvents` yields an empty `SellerGetNotificationsResponse`, which the check then treats as empty, and it should name `toFailure`. A test should pin down that an empty response passed to `toFailure` still produces the not-found failure. I still need to look for any callers that invoke `validateResponse` directly.